The second parameter of the kick-out callback has a misleading name. The contract calls it roomID, and MeetingFragment calls it deviceType. In practice it carries a custom reason code, such as "another PC entered" or "another phone entered". The parameter should be named for what it holds in both places, so readers and implementers stop misreading it.

The View interface in MeetingContract declares onKickOut(int reason, String roomID), and MeetingFragment implements it as onKickOut(kickReason, deviceType). Both names are wrong. In the host-removal branch the fragment compares the string against CONFERENCE_ANOTHER_PC_ENTER and CONFERENCE_ANOTHER_PHONE_ENTER to swap the dialog title and description. Any other value keeps the generic removal text. So the argument is a free-form reason code, not a room ID and not strictly a device type. I'm renaming it to customReason in the interface and the implementation, and updating the inline comment that says the value must be non-null in this branch.

This is a rename only, so behavior does not change. The equals calls still dereference the value, so a null in that branch would still throw. I'm not changing that here. The presenter and any other callers pass the argument by position and need no edits, but I'll check them for local variables or docs that still say roomID. A test would check that the PC and phone codes pick the device-specific strings and that any other value keeps the removal text.